The Unity bridge's status-bar and navigation-bar color setters hand their work to opaque helper classes (b_2, c_2) and take an indexed argument whose meaning is unclear. No one can tell what color gets applied or to which bar. The retry helper also comes from an unclearly named package. The goal is for both setters to plainly apply the RGB color Unity passes in to the correct system bar, so they can be read and maintained.

At present SetStatusBarColor and SetNavBarColor each post a Runnable to the UI thread. The Runnables are instances of b_2 and c_2, built with the color array and a trailing integer (2 and 3). Nothing in this file shows what those classes do or what the integer picks, so I would have to look them up just to confirm which window call runs. The calls only need to be UI-thread lambdas that take the first three entries of the int array, build a color with Color.rgb, and pass it to getWindow().setStatusBarColor or setNavigationBarColor. That takes the b_2/c_2 imports out of this file and adds android.graphics.Color. The comment about needing runOnUiThread still applies. At the same point I'm changing the RetryTask import from zb to app.delay, which means RetryTask has to exist in that package.

There are edge cases. Color.rgb has no alpha, so the bars come out fully opaque, and any transparency from the old helpers would be lost; I should check what they did. If Unity sends an array with fewer than three entries, it throws. Values outside 0–255 are not checked. Once nothing uses b_2 and c_2, they can probably go. A test should check that each setter calls the right Window method with Color.rgb of the given components.